In the strongest-output handler, the local variable that holds Ryu's current resistance effect is called `deepConcCheck`. The name doesn't say what it holds, so the check that keeps level IV resistance permanent is harder to read. Rename it so it names the effect it holds, without changing behaviour.

Each tick, the handler reads Ryu's current instance of MobEffects.f_19606_ into `deepConcCheck`, which the nearby comment calls resistance IV. It reapplies a permanent instance if the effect is missing, if its amplifier isn't DEEP_CONCENTRATION_AMP, or if its duration isn't -1. The name mixes up the constant used for the level with the effect being checked, and it reads like a check result rather than a MobEffectInstance. I'll rename it to `resistance`. The existing comment already says a stronger resistance is also replaced by level IV, so the new name matches the wording around it. The rename could also be a chance to pull out a helper, but I'm keeping it to a plain rename so behaviour can't move.

The variable is used only inside this block, so the change is just the declaration and its three uses in the condition. The condition, the effect flags and the amplifier all stay the same. In the same pass, the `burnout` local in CursedToolEnhanceHandler, which holds UNSTABLE, becomes `unstable` for the same reason. No new test is needed beyond confirming that it compiles and that resistance is still reapplied the same way.